The wait overlay's dimming backdrop is hardcoded to a 960 by 640 area. If the game's design resolution changes, the dim layer no longer covers the screen correctly. The overlay should always cover exactly the game's configured design area.

WaitOverlay builds its backgroundSprite from the blank texture and tints it black at 0.6 alpha. It then sets the sprite's bounds to literal 960f by 640f, and a comment says the same numbers. So the overlay's size is tied to a resolution that is stated in this class and not taken from the game's configuration. If the design size changes anywhere else, this sprite quietly stops matching it. The dim layer would then fall short of the screen or spill past it. The game's GameConfig probably already holds the design dimensions as DESIGN_WIDTH and DESIGN_HEIGHT, though I still need to confirm those names and that the values are 960 and 640. I'll use those fields in setBounds and import GameConfig.

I'm not adding a new constant inside WaitOverlay, because that would only move the same duplicate. The comment that mentions 960 by 640 should be reworded so it doesn't drift. panelSprite and any other hardcoded layout numbers in this class still need a look. A test should check that the background bounds equal the configured design width and height.